The Moshi JSON adapters import JsonReader.Options under the unclear alias i0_2, and in one adapter import internal Util as e_2. That makes the option tables and error calls hard to read. They should use the plain Moshi names, and adapter behaviour must not change.

Today KaraokeInfoJsonAdapter imports JsonReader.Options as i0_2 and declares its options table with that alias. It lists the field names from selSongNo through guideOff. The same pattern shows up across the entity adapters and the ui.data adapter. SongScoreHistoriesResponseDataJsonAdapter also calls e_2.unexpectedNull and e_2.missingProperty on an aliased Util. The alias gives no hint of the type, so anyone reading an options declaration has to look back at the imports. The fix is to drop the alias. I import Options by its real name and write Options.of, and I use Util directly where e_2 was used.

This is a rename only. The order of strings passed to Options.of must stay exactly as it is, because selectName returns indexes that the when branches in fromJson depend on. Dropping the alias is only valid if Options and Util don't clash with other names in each file, so that still needs a look. A test should confirm that JSON still decodes into the same fields, and that the errors for a null or missing sel_song_no are unchanged.